The accessor on WiDbHelperMgr that returns the AnnouncementDao is called getLogDao. That name hides what it serves: announcement lists, ranges, content and deletion. Callers and tests read as if they touched a log table. The accessor should be named for announcements, and every caller should use that name, so the code says what it means.

Every announcement path gets its DAO through WiDbHelperMgr.getInstance().getLogDao(), and the return type is AnnouncementDao. WorkingAnnounceDetailActivity even assigns it to an AnnouncementDao variable. The list, create and detail activities use it, as do NoticeSearch, the range-download handlers in BaseAppLoader and ChatOperationController, and the deleted-company cleanup in CompanyManager. The name is simply misleading. I could leave getLogDao in place as a deprecated alias, but nothing outside the project probably depends on it. Keeping two names would let new code keep reaching for the wrong one, so I'll rename it to getAnnouncementDao and update every caller.

Behaviour should not change at all. Same DAO, same calls (getAnnouncementRanges, saveAnnouncementRange, deleteAnnouncement with -1, and so on). Several UI tests poll getAnnouncementRanges or getAnnouncements through the old accessor inside ScreenTestServer.await or SsTestServer.await, including this one for the 新公告 flow. They have to switch to the new name or they won't compile. Compiling plus the existing tests passing unchanged is the real check. I still need to grep for any remaining getLogDao references in files I haven't opened.